Today nothing tells users when one of their lottery numbers has won a prize they have not claimed, so winnings can go unnoticed. The keyboard should quietly ask the shop, at most once a day and only for users with an account who are online, and notify them when an unclaimed prize is waiting.

LuckyDrawNotifier already implements ProtocolRunner.ResultCallback and takes the LatinIME in its constructor. It seems to hold the notification side, with imports for NotificationManager, PendingIntent and LairMyLotteryActivity. What it lacks is a way to start the query. I want one static entry point the IME can call freely. It bails out unless Account.getInstance() is non-null and NetworkState.isConnected(). It also requires at least DateUtils.DAY_IN_MILLIS since the timestamp stored under AppSettings.checkLuckyDrawResult, which defaults to 0 so a first run always checks. When all three hold, it runs LotteryRecordRequest.createChecked() with a fresh notifier as the callback.

I keep the throttle in the notifier rather than in LatinIME so the caller stays a single line. That timestamp probably needs writing in onResult after a successful answer, not at request time, so a failed request retries soon. I still need to confirm that, and that createChecked exists and asks only for unclaimed winners. Tests should pin down three cases: no request without an account or while offline, a single request per day, and a notification opening LairMyLotteryActivity.